Some names in ChatViewModel are generic or confusing. The parameter of setAudioClip is called "attempt" even though it is the audio clip. Two recording catch blocks use "ex2" although no other "ex" is in their scope. Rename these so the code reads clearly, with no change in behaviour.

setAudioClip takes a LoadAttempt and stores it in the audioClip LiveData. The parameter is named "attempt", which describes the wrapper type and not what it carries. I'll call it "clip" so it matches the setter and the field. In the recording code, the catch around prepare/start and the outer catch around the stop path both bind "ex2". The start-path catch only calls discardRecording and returns. The stop-path catch releases the recorder and nulls it. Neither uses the variable. The stop path also has an inner catch of NullPointerException named "ex", but that catch is nested inside the outer try, not around it. So the outer catch can take "ex" with no clash, and I'll use that name in both places.

This matches the related cleanup that renames fields in the consumer classes, such as "tag" to "audio", to say what they hold. These are local renames only. The public method signature keeps its type and arity, so callers need no change. No test should be needed beyond a compile check. Existing recording and audio-clip behaviour should stay the same.